The test base classes each carry their own copy of a helper that sends one Api request and blocks until the callback answers. MainTestCase and ShoppingTestCase have identical `await` methods, and MeTestCase has the same thing under the name `call`. AppTestCase's `signIn` hand-rolls the same wait again. I want one shared helper that every test case can use, so the wait logic lives in a single place and reads the same everywhere.

Right now MainTestCase and ShoppingTestCase each define a static generic `await(Consumer<Callback<T>>)`. It stores the callback's result in an Object array, polls `waitFor` until that is non-null, and casts the result to `DataResponse<T>`. MeTestCase's `call` does the same with a typed array. `signIn` in AppTestCase uses an anonymous `Callback<User>` with its own array. Every one of these test bases extends AppTestCase, so that is the obvious home for the helper. I move `await` there as protected static, and `signIn` can then use it too. I keep the name `await` rather than `call`, because more call sites already use it.

Then I delete the copies. MainTestCase and ShoppingTestCase lose their versions and the imports for Callback, DataResponse and Consumer. ShoppingTestCase's explicitly qualified calls become `AppTestCase.<T>await`. MeTestCase's `call` goes away, and WalletTest, MyWorkersTest, CouponsTest and MessagesTest switch to `await`. MeTestCase still needs its Callback import, since it passes typed lambdas. One caveat stays the same: the wait ends only on a non-null result, so a callback that returns null would still hang until `waitFor` gives up. The existing tests passing again is enough to confirm the move.